Null checks and string joins across the code go through a `checks.ObjectChecks` helper. It only passes each call on to Kotlin's runtime checks, under many overlapping names such as `checkParameter`, `checkParameterNotNull`, `checkNotNullParameter` and `concat`. This layer adds nothing and makes the checks harder to read. Callers should use the Kotlin runtime checks directly, with the same parameter names and the same behaviour.

Today `ObjectChecks` holds a set of static methods, and each one forwards to `kotlin.jvm.internal.Intrinsics` or `ComparisonsKt`. Several names map to the same target: `checkParameter`, `checkParameterNotNull`, `checkParameterIsNotNull` and `checkNotNullParameter` all end in `Intrinsics.checkNotNullParameter`, and `concat` is `Intrinsics.stringPlus`. In `CursorHandlers`, the handlers `c` and `d` and the method `isEditWindowExpired` call `ObjectChecks.checkParameter`. Because every wrapper forwards one-to-one, I can replace each call with `Intrinsics.checkNotNullParameter` and keep the same argument names ("it", "$noName_0", "message"). The exceptions thrown and the order of checks should not change. In `d`, only `cid` is checked, and I keep it that way; `message` may still be null there. In `isEditWindowExpired`, the early return for a null `previousMessage` still comes after the `message` check.

I cannot delete `ObjectChecks` entirely. The data-binding component in app.di.ServiceScopedComponentImpl still creates one instance with a null argument, so I keep that single-argument constructor. I drop the private constructor and every static forwarder. That means every caller in the project must move over at the same time, including `ResultAction`'s use of `concat`, which becomes `stringPlus`. A full compile is the real check that none are missed. Tests should confirm that passing null to these handlers still throws Kotlin's null-parameter exception naming the same parameter. They should also confirm that `d` with a null message still reaches its `IllegalStateException`.